The MediaDrm release-timeout crash fix startup action installs a default uncaught-exception handler taken from the video player utilities, with an unclear name that hides what it filters. The startup action should state plainly that only the crash raised when releasing a MediaDrm times out is dropped and logged as a warning. Every other uncaught exception must still reach the handler that was installed before.

Right now the action saves Thread.getDefaultUncaughtExceptionHandler() into originalHandler. It then wraps it in MediaDrmReleaseTimeoutCrashFix$$ExternalSyntheticLambda0 from the videoplayer util package and installs that as the default handler. The name is unclear, and this file does not say which exceptions get swallowed. I want the filtering rule written here as an inline lambda. If the throwable is a java.util.concurrent.TimeoutException whose message contains "MediaDrm", I log it with Timber.Forest.w and return. Otherwise I delegate to originalHandler.

Edge cases: the existing comment says originalHandler may be null when none was set, so I null-check before delegating. That means a non-matching throwable does nothing if no prior handler existed. The message can also be null, so I check that before calling contains, otherwise the handler itself would throw. I add imports for TimeoutException and Timber and drop the import of the util class. Whether that util class is still used elsewhere needs a look. A test should cover four cases: a matching TimeoutException never reaches the original handler, a TimeoutException with a null or unrelated message does reach it, a different exception type does reach it, and nothing crashes when originalHandler is null.